ThemeHelper and DrawerListActivity use magic numbers and copied string literals where named framework or class constants exist. Examples are the no-animation intent flag written as 65536, the indeterminate-progress window feature written as 5, and the theme bundle key spelled out a second time. This is hard to read and can drift out of sync. It should be cleaned up so the code names what it means, with behaviour staying exactly the same.

Today restartWithState stores the saved instance state under the literal "theme_bundle_key". A comment says this has to match THEME_BUNDLE_KEY, which DrawerListActivity.onCreate reads back. Relying on a comment to keep two spellings equal is fragile, so I'll pass THEME_BUNDLE_KEY itself. The restart path also adds a local flagNoAnimation set to 65536. The same pattern sits in DrawerListActivity's activity switch, whose comment admits it is Intent.FLAG_ACTIVITY_NO_ANIMATION. Both places should use that constant. DrawerListActivity's requestWindowFeature(5) becomes Window.FEATURE_INDETERMINATE_PROGRESS, which needs the Window import. These are the same values, so nothing changes at runtime.

While I'm here I'll make two small readability fixes. In getThemeColor the TypedArray is called css, which says nothing about what it holds, so I'll rename it attrs. The try/catch/finally still recycles it whenever it was obtained, and any failure still returns dftValue. In DrawerListActivity the listener setup casts list to AbsListView again even though listView already holds that cast, so I'll call the listeners on listView directly. No new behaviour needs testing. The useful check is a theme restart: saved state should still come back through THEME_BUNDLE_KEY, and the activity should relaunch with no transition animation.